The dialog classes (the deep-adjust seek bar sheet, the edit, picker, EQ preset and common message dialogs) look up their child views through a view-lookup helper in a general screen utility class. That couples them to an unrelated utility. They should use the standard view-binding lookup instead, with unchanged behaviour and the same "missing view" reporting.

Right now DeepAdjustDialog inflates its layout and checks for sk_deep, tv_ok, tv_title and view in nested order through ScreenUtils.findChildViewById. Before each lookup it sets missingId, so a failure reports the first view that is absent. Only when all four are found does it build a PickerBinding and wire the OK click. The lookup does not belong in a screen utility class. androidx.viewbinding.ViewBindings.findChildViewById already gives the same "find a descendant by id or return null" contract, and generated bindings rely on it. I would rather depend on that than keep a private copy. I should still confirm that the ScreenUtils version has no extra behaviour, such as a different search order, that some layout depends on. Otherwise the nullable results feed the same checks unchanged.

The swap is mechanical. In this file it means the import plus the four call sites, with casts, missingId bookkeeping and binding construction left as they are. EditDialog, PickerDialog, EqDialog and CommonDialog need the same treatment, and any other callers probably do too. After that I have to check whether ScreenUtils.findChildViewById is still used anywhere before removing it, and make sure the viewbinding artifact is on the classpath. A test should inflate each dialog and confirm the binding is built, then confirm that a layout missing one id raises the exception naming that first absent id.